On the specials (特价) discount list, pulling down to refresh does not start over. It keeps the current page number and the rows already loaded, so the refresh asks for the next page and adds its rows below what is already showing, when it should show the first page again. Separately, each page's rows are added to the list backing the adapter on a background thread, while the list may be on screen. A pull-to-refresh should replace the list's contents with a fresh first page. Loading more should keep adding pages in order.

Today the worker in TJTempActivity appends svrMsg.getResult() to getList() on its own thread and then sends an empty MSG_GET_TJ_OK. The handler binds a DiscountAdapter on the first success and only notifies it on later pages. onRefresh, after its isBusying() guard, just calls iniViews(). Its own comment says page and the list are not reset, so a pull asks for whatever page comes next and appends to the old rows. That is the refresh bug. The off-thread addAll is a second problem: the adapter's backing list is being changed while the ListView may be reading it.

I'll have the worker send the rows as the message object via Common.nMessage(MSG_GET_TJ_OK, result). The handler then does the addAll on the main thread before it binds or notifies. For refresh, I set page back to 1, null the adapter and call setList(null) before iniViews(). Nulling the adapter makes the handler take its first-success path and bind a new DiscountAdapter to the new list from getList(). That seems cleaner than clearing the list in place and notifying, because the old adapter is simply dropped. I'm assuming getList() creates a fresh list when it is null, which I still need to confirm. The isBusying() guard stays, so a pull during a load does nothing.

The test needs a real pull on the XListView: down, move 400 px, up. Touch mode is set through Instrumentation before the activity is built. After the footer click, the rows now arrive only after the main looper runs, so the test idles the looper and waits for workers before counting 5 + 2 items (rows plus header and footer). It should pin down that a pull after reaching 9 rows brings the count back to 5 and puts "手工精洗套餐 " back as the first row.